The player name search in the probable-starters DAO returns raw GarraTroPlayer entity rows. Callers expect search-result rows in the search-detail projection shape, with the player's name in the surname position. Search results should come back in that projection form so the search screen can use them.

The search method builds a RoomSQLiteQuery against ps_soccer_players, filtering with soccer_player_name LIKE ? and ordering by name. It binds the name and returns whatever read(query) yields, which is a list of GarraTroPlayer entities. The search consumers probably expect GarraTroSearchPlayerDetail rows, so handing them entities is the mismatch. Rather than writing a second query with a new column mapping, I can reuse read(query) and convert each row. For each player I pass match id, team id, season id, id, percentage, sort, name and role into the projection's constructor, in that order. The name goes in where the projection holds the surname.

The list stays raw-typed to fit the existing untyped return, and each row is cast to GarraTroPlayer. I still need to confirm the constructor's parameter order against the projection class. An empty result should yield an empty list. A test should check that a LIKE match comes back as a projection with every field copied and the name landing in the surname field, and that the name ordering is kept.